The animated wipe tile misbehaves when toggled. Toggling it again while an animation is still running makes the animation play too fast or jerky. After a toggle with animation off, later redraws can show the old artwork. Each toggle should animate once at normal speed and then keep the right icon.

When an animated change starts, the code sets `running`, resets `radius` to 0 and posts `ticker` to the handler. It never clears a ticker that is already pending. If the tile is toggled mid-animation, a second chain gets queued next to the first, and the radius probably advances twice per frame. The comment says every animated change should run the full move-in, swap and move-out cycle from 0. So I keep the restart and don't skip it while `running` is true. I just call `removeCallbacks(ticker)` before posting, so only one chain is ever live.

The non-animated path assigns the loaded icon to `buffer` only and leaves `iconBitmap` on the old drawable. Other drawing and the next animation probably read `iconBitmap`, so the stale art comes back. I need to check those readers. The fix is to set `iconBitmap` and point `buffer` at it. Tests should cover two things. First, that two rapid toggles leave exactly one ticker pending. Second, that after a non-animated toggle, `iconBitmap` and `buffer` both hold the new icon.